The DayAuth1010 login-user/permission test still carries its own private copy of the Swing driving helpers: opening a window on a thread and waiting for it by title, finding components, clicking buttons, answering message boxes, running on the EDT, and pausing. The header comment says this is because the shared testsupport helpers were not reachable from this test. They are reachable now, so the test should use the shared GUI helpers. That removes the duplicate code and keeps this test in step with the others. Test behaviour and assertions must stay the same.

Today the test class defines about a hundred lines of private static helpers. `open` starts the opener on a daemon thread and then calls `waitWindow`. `waitWindow` polls `Window.getWindows()` up to 400 times at 50 ms, matching a showing JFrame or JDialog whose title contains the given part, then pauses 300 ms. `message` finds a showing `JOptionPane` and presses the button with the requested text, treating "Yes" as "はい", or the first button if none match, and returns the pane's message. The rest are `findAll` (recursive component search), `button`, `click` (invokeLater doClick plus 200 ms), `edt` (invokeAndWait) and `pause`. The class comment explains the copy: the testsupport package used elsewhere could not be seen from here.

That limitation no longer applies, so the copy is just duplication. I want every call site to go through `testsupport.Gui`: `Gui.open`, `Gui.waitWindow`, `Gui.findAll`, `Gui.button`, `Gui.click`, `Gui.edt`, `Gui.message`, `Gui.pause`. The private versions get deleted, and imports that only they used go too: Component, ArrayList, AbstractButton, JButton, JDialog, JFrame, JOptionPane, SwingUtilities. JLabel, JTable, JTextField, JTree, Color and Container stay because the test body and the remaining helpers still need them. The header comment also needs rewording. It should now say that the database is laid out in data/ the same way `testsupport.TestDb` does it, instead of apologising for the copy.

I keep two helpers local on purpose. `tick` is specific to this screen's permission tree. `label` waits for a red JLabel whose text contains the expected message, which is specific to how DayAuth1010 reports results. `tick` now calls `Gui.edt` and `Gui.pause`, and `label` calls `Gui.findAll` and `Gui.pause`. The database section (`exec`, `query` and setup/teardown of authtbl and cntltbl) is left alone. Pulling all of that into `TestDb` would be a larger change, and it's not needed to remove the duplication.

The risk is behavioural drift. The local helpers had specific timing and matching rules, and the tests depend on them. The login flow waits for a window titled "デイサービス" after pressing ﾛｸﾞｲﾝ. The delete flow answers the confirmation with "はい". On an English-locale JVM that dialog shows "Yes", and the local `message` accepted it. I still need to check that `Gui.message` keeps that fallback, that `Gui.waitWindow` matches by title substring only on showing frames or dialogs, and that `Gui.click` is asynchronous with a short settle pause. If `click` blocked via invokeAndWait, the modal delete confirmation would hang the test thread. If any of these differ, I would adjust the call here rather than quietly change the shared helper.

`tearDown` still disposes every window on the EDT, now through `Gui.edt`. That matters because DayLogin opens the menu window as well as its own, and they must not leak into the next test.

The existing three tests are the check. A user created on the screen must log in and see exactly the ticked menu leaves. Editing an existing user must keep the password and adddate and change only the ticked bits, and deleting must go through the confirmation. Bad or duplicate login IDs and a missing password must be refused with the red messages. No new assertion is needed. The point is that all of them still pass unchanged with the shared helpers, including the modal confirmation path.